The home list adapter keeps each car row's refresh-spinner state (0 idle, 1 turning) in a shared static field on Constants that is just called `list`. That name says nothing about what it holds. It is easy to mix up with the adapter's own data and with other lists. The adapter and the tests that reset or inspect this state read poorly as a result. I want the field to have a name that says it holds per-row spinner state, used consistently by the adapter and the tests. Nothing about how the spinner behaves should change.

The adapter uses Constants.list in three places. First, in the refresh click handler, it appends one 0 per data item. Then, if the list size is at least position, it writes 1 at position - 1 and starts the loading animation when that slot reads 1. Second, in the bind path, it restores each row's spinner from position - 1, clearing the animation when the value is 0. Third, in the car_return broadcast receiver, it clears the list and refills it with one 0 per item, so every row binds as idle. The comments already describe this as spinner state, and the Javadoc on the field says "0 stopped, 1 turning". Only the identifier itself is vague.

I'll rename the field on Constants and update every reference. A local alias or a getter would leave the vague name in place. Wrapping the state in a dedicated class would widen the change into a behavioural refactor. A straight rename keeps the List<Integer> type and every call the same. The adapter comments that name the field need rewording so they point at the new name. I'll rewrap them to keep line lengths sane.

The edge cases stay exactly as they are. The `size() >= position` guard before `get(position - 1)` is unchanged. So is the extra `size() != 0` check in the bind path, and the empty-data branches that leave the list untouched. The click handler's loop still appends zeros to whatever is already there. It also still reads the slot into `number` and then overwrites it with 1. Those look worth a separate look, but I'm not touching them in a rename. Mixing in behaviour changes would make this harder to review. Because the field is public and static, I still need to search the whole project for other readers or writers of Constants.list before relying on the compiler alone. Reflection or string-based access wouldn't be caught at compile time, so that search matters.

On the test side, AppTestBase clears the field in setup alongside Constants.bufferList. CarsTest waits until no row holds 1 after a refresh completes. Both need the new name. No new test is needed: the existing refresh test already checks the important behaviour. It clicks the row's refresh view, waits for the illegal count to update, checks the success toast, and then waits until no spinner state is still 1. That test compiling and passing with only the new name is the evidence that the rename preserved behaviour.